The driving data screen is hard to read and out of step with the other tabbed screens. Its fragment manager, transaction calls, context lookup and view-creation hook use short names whose meaning is unclear. It also takes its tab colour from a colour theme while the sibling screens take theirs from the activity skin. I want it expressed in the standard AndroidX fragment API and styled from the skin's base colour, like the energy-manager tabs. Behaviour must not change: the same pages, the same tags, pages shown at once, and no animation on the first tab selection.

Right now `showPage` gets a manager of the unclear type `l_2` from `F()`. It then runs a chain of `n()`, `s(...)` and `i()`, passing the container id, the page, and the page's simple class name as the tag. After that it calls `f0()`, which the comment says makes the page appear before the method returns. The view is built in an override named `H0`. The tab shadow drawable is made from `G()`. The tab colour comes from `getColorTheme().getPrimaryColor()`, and the tab is moved with `setCurrentTab`.

The sibling screens `ModeTabsFragment`, `CurrentDataFragment` and `GeneralDataFragment` are moving to `getChildFragmentManager()`, `beginTransaction().replace(...).commit()`, `executePendingTransactions()`, `onCreateView` and `getContext()`. They also take their colour from `getSkin().getBaseColor()`. If `H0` stays while the base class expects `onCreateView`, the layout probably never inflates. So this file has to move together with the others.

I am choosing the child fragment manager, not the activity's. The pages live inside `drivingdata_container`, which belongs to this fragment's own view, so the nested manager is the one that owns that container. `replace` keeps the current rule of one page per container, tagged by class name. Keeping the synchronous `executePendingTransactions` matters, because `showCurrentPage` runs inside `onCreateView` and the page must exist before the root view is returned.

On the tab layout I use `setSelectedTab` in both places, still with `animate` false on creation. That matters because `currentPosition` may already be nonzero from `newInstanceAt`. `selectTab` still does nothing when the position is unchanged. I still need to check that `HookipaTabLayout` offers `setSelectedTab` with the same meaning, and that the skin's base colour is the intended replacement for the primary colour.

A test should check three things:
- After view creation, the container holds the right page under its simple class name, with no animation on the preset tab.
- Selecting the current tab again adds no new page.
- The tab colour equals the skin's base colour.